GameConstantsService sets up its constants only once per process. If Android destroys and later recreates the service in the same process, the new instance skips setup and is left with field defaults. A versionName containing anything other than digits and dots, or a missing versionName, makes parseInt throw and the service crash during startup. In portrait mode the short and long screen sides are not sorted, so sizes and scales come out wrong. Each service instance should initialise itself, a bad version string should leave versionNumber at 0, and the sides should be sorted in any orientation.

onCreate guards its whole setup with `initialized`, a static AtomicBoolean. The existing comment already admits the effect. Once one instance has run getAndSet(true), any later instance in the same process skips loading properties, sizes and version, and keeps field defaults. Those values live in instance fields, so the guard must be per instance too. I'm making `initialized` a non-static field. The setup then runs exactly once for each service object, which is what the class comment should say. I'm keeping the guard rather than dropping it, since it costs nothing and still stops a repeated onCreate on the same object. The static `instance` reference also deserves a look, to see whether it is refreshed for the new object.

readVersion only catches NameNotFoundException. A versionName such as "1.2.3-beta" probably gives a digit string that is too long or otherwise fails, and a null versionName would throw NullPointerException. Neither is caught today. I'm widening the catch to NumberFormatException and NullPointerException, so a bad value leaves versionNumber at its default of 0 instead of crashing the service. The doc comment should say that plainly instead of warning that parseInt throws.

In the display branch, shortSide and longSide are swapped only when `landscape && shortSide > longSide`. In portrait, shortSide can end up holding the longer side. The new comment will say setScreenSize sorts the sides regardless of orientation, so I'm dropping the landscape check to keep the two consistent. Tests should check that a recreated instance has loaded values. They should also check that a versionName with letters, or a null one, gives 0 without throwing, and that a portrait display with height greater than width yields shortSide equal to the smaller value.